Across our Compose screens, the variable that holds the result of `composerImpl.Z()` is declared with the unclear type `l4.a7_2`. This happens in every restartable composable and preview. Nobody reading these functions can tell that this value is the recompose scope that receives the restart block. That makes the recomposition plumbing harder to follow and to review. I want these declarations to use the readable Compose runtime scope type, `androidx.compose.runtime.ScopeUpdateScope`, consistently in the map screen and the other composables. Behaviour must not change: restart blocks should be installed exactly as they are now.

Each composable here ends the same way. After the skip check, which either does the work or calls `composerImpl.A()`, it calls `composerImpl.Z()` and stores the result in a local declared as `l4.a7_2`. When that value is not null, it captures effectively final copies of the parameters and builds a restart lambda that calls the corresponding `$lambda$restart` helper. When the value is null, nothing is installed. In this file the pattern repeats in about a dozen places: the main map composable, the layer and filter bar, `BottomBar`, `BottomBarArrow`, several `PoiMapScreenSearcher*Preview` functions, and the poi detail and list composables.

The problem is not wrong behaviour. It is that `a7_2` conveys nothing. What the code does with the value shows it is the update scope of the restart group, the thing Compose calls `ScopeUpdateScope`. Since the code already imports readable runtime names elsewhere, such as `Composable`, `Composer` and `PersistentCompositionLocalMap`, this unclear name is the main barrier to reading these functions. Retyping only the local declarations is the smallest step that improves that readability. It does not touch the control flow or the restart lambdas.

I have two options: qualify the type in place, or add an import. This file already writes other types in qualified form inline, such as `l4.h0_2`, `kj0.l_2` and `pois.Poi`. So I write `androidx.compose.runtime.ScopeUpdateScope` in full at each declaration and leave the file's import style alone. In the other files that imported `l4.a7_2`, I swap that import for `androidx.compose.runtime.ScopeUpdateScope` and use the short name, which keeps each file consistent with itself. Renaming the local variables (`scope`, `updateScope`, `endRestartGroup`, `restarted`, `endScope`) is out of scope. They stay as they are.

The main risk is type compatibility. This only compiles if whatever `Z()` returns can be assigned to `ScopeUpdateScope`. I still need to check `Z()`'s declared return type, and check whether `a7_2` is already that interface or an alias of it. Several sibling files later cast the scope to `l4.z5_2` and assign its `d` field. That cast remains legal from an interface type, but I should confirm `z5_2` actually implements `ScopeUpdateScope`. Otherwise the cast becomes a compile error, or it fails at run time. I also need to see whether anything else still refers to `l4.a7_2`. If nothing does, that is worth knowing, but deleting it is a separate decision.

Beyond the files I am touching, the same `a7_2 ... = composerImpl.Z()` pattern probably appears in more composables. I need a project-wide search so the naming ends up uniform rather than half converted. I also need to drop now-unused `l4.a7_2` imports so no warnings are left behind. The null checks and everything inside them stay exactly as they are.

Because this is a type-only change, the most important check is that everything compiles. On top of that, a test should pin down behaviour that must not move. It should recompose at least one of these composables and a preview, and confirm that each restart block still re-invokes the function with its captured arguments and original `$changed`. It should also confirm that a null scope still leaves nothing installed. Existing UI or screenshot tests of the map screen should pass unchanged.